Scene and actor code still sets direction through Java-style setter calls like setDirection(2). Elsewhere the codebase has moved to Kotlin property syntax for direction, name, scale, visibility and similar fields. These call sites should use the property form too, so the code reads consistently and idiomatically.

In the snowman scene, direction is set in two places through setDirection(2). The first is when start mode 1 places grandpa at node 8. The second is inside finishBuild, which runs through the qualified this@GrandpaSnowmanScene receiver. The sibling scenes (pullups, well, sunbathe, coffee break, knit) and actors such as the tractor, bird and gift are moving to property assignment like direction = 1, and the same goes for worldZ, name, scale and isVisible. Leaving this file on the setter would make it the odd one out.

The straightforward route is to assign to the direction property in both spots and keep the qualified receiver in finishBuild, because that code sits inside an inner class. The property setter probably just delegates to the same logic setDirection had, so behaviour should stay the same. I still need to check that the setter has no side effects beyond what setDirection did. A test only needs to confirm that grandpa ends up facing direction 2 in both paths.